NotificationSwitchAdapter and many sibling list adapters extend a base class that appears in the code only under the unclear name g.f.a.d_2. That makes them hard to read and maintain. They should extend the MultiType library's item binder type by its real name, and rendering should stay the same.

Right now NotificationSwitchAdapter extends d_2<String, NotificationSwitchHolder>, imported from g.f.a. It overrides n(inflater, parent), which inflates item_notification_local_all_setting into a holder. The same base class is used across the codebase. Some adapters import it. Others, like WarningNoticeAdapter and OrderAdapter2, name it fully qualified in the extends clause. From the generic shape and the inflate/bind overrides it is probably MultiType's ItemViewBinder. So the fix is to import com.drakeet.multitype.ItemViewBinder and extend that with the same type arguments. I am not adding a local alias or a wrapper class.

The override names n and f stay as they are. Whether they actually match the abstract members of the new base still needs a look, and the compiler is the real check. This is done in every adapter at once, Kotlin and Java alike. A similar unclear reference to Gson (f_2) can be cleaned up in the same pass. A test should confirm that the project compiles and that the notification switch list still inflates and binds its String rows.